When the Lottie animation in the evaluation dialog fails to load, the dialog should close itself rather than sit on screen empty. The dialog should also stop depending on a failure listener class from the Hummer component library, and handle a load failure on its own.

EvaluateLottieDialog loads its animation from a URL with setAnimationFromUrl, plays it and shows the view. Load failures are handled by a LottieFailureListener imported from the Hummer lottie component, constructed with the dialog and the argument 1. What that listener does with those arguments is unclear from here, so I need to check it. Either way, this dialog is coupled to another module's helper just to react to a failed load. What I actually want is simple: if the URL fails, dismiss the dialog so the user is not left with a blank popup.

Lottie's failure listener is a single-method interface, so a lambda that calls dismiss() is enough, and it lets me drop the import. I'll add a short comment saying why we close. Edge cases need a look. The failure could arrive after the dialog is already gone or the fragment state is saved, so I need to confirm that SimplePopupBase's dismiss tolerates that. I also need to check that the existing animator listener doesn't also dismiss on some path and end up racing with this one. A test should feed a bad URL and check that the dialog is dismissed.